The injector for LoanBottomSheet has methods whose names describe a different field from the one they actually set. For example, injectCallback fills loanResources, injectEventBus fills envCache, and injectAccountInfo fills clock. The class comment even warns readers to trust the target field and not the name. This makes the graph wiring hard to read and easy to get wrong. Each injector method and its parameter should be named after the field it writes. The same fix is wanted in the LoanMilestoneContactDialog injector, and the wiring that calls both injectors should still compile and inject the same dependencies.

Today every method in LoanBottomSheetInjector except injectApplication has a name unrelated to its work. injectSessionStore writes prefs, injectLoanSettings writes loanUtils, injectLoanModel writes logUtils, injectNetworkClient writes sessionStorage, injectDocumentStore writes snServiceProvider, and injectUserProfile writes userPermissions. The parameter names carry the same misleading labels. The class doc admits the mismatch and tells readers to look at the assignment instead. The per-method comments ("The ApiClientManager goes into snServiceProvider") only exist to make up for the names. Anyone reading the AppGraph wiring sees injectEventBus(target, environmentManager) and has to open the injector to learn what really happens.

The fix is to rename each method to inject plus the field name, and each parameter to the field name. Then the class comment can simply say each method is named after its field. I could rename the fields to match the method names instead, but that runs the wrong way. The fields belong to LoanBottomSheet and probably have other readers. Some method names, like injectCallback for a string loader, don't even describe the injected type. So the fields are the source of truth, and the methods follow them. Odd field names such as clock holding a SessionProfileRepository stay as they are. That is a separate question, and I leave the existing comment noting it in place. No assignment changes target, so behaviour is unchanged and only the names move.

LoanMilestoneContactInjector has the same pattern with the same two bad names: injectLoanModel writes logUtils and injectDocumentStore writes snServiceProvider. I rename it to injectLogUtils and injectSnServiceProvider in the same pass so the two injectors stay consistent. The callers in AppGraph's inject overloads for LoanBottomSheet and LoanMilestoneContactDialog must switch to the new names. Each call still passes the same graph value, so customStringLoader goes to injectLoanResources, environmentManager to injectEnvCache, and so on. These are public static methods, so I still need to search the project for any other callers, such as tests or other graphs, that would break on the rename.

A test should build a LoanBottomSheet and run it through the graph's inject. It should then check that each field holds the expected instance: loanResources the CustomStringLoader, envCache the EnvironmentManager, clock the SessionProfileRepository, snServiceProvider the ApiClientManager, userPermissions the PermissionChecker, and the rest likewise. It should run the same check for LoanMilestoneContactDialog's logUtils and snServiceProvider. That pins down that the rename moved no dependency into a different field.